The view models behind our data-binding classes are moving to private state that is reached only through getters, probably as part of a move to Kotlin properties. The binding code still reads fields like `visible` and `queryText` directly, so it stops compiling once those fields are hidden. Every binding should read view-model state through the accessors, with behavior otherwise unchanged.

In this chat input binding the generated-style code reads `viewModel.visible` when it registers the chat title LiveData. It reads `viewModel.queryText` in two places: when it registers the query text LiveData, and in the later block that null-checks `viewModel` and then `viewModelQueryText`. These are direct field reads. Once the view model exposes only `getVisible()` and `getQueryText()`, all three reads fail. The fix is to call the getters and change nothing else. The null guards stay as they are, and so does the path where `updateLiveDataRegistration` receives null for a missing view model. So do the field IDs FIELD_CHAT_TITLE and FIELD_QUERY_TEXT. I am not making the fields public again, because that defeats the encapsulation the view models now want.

The same substitution applies to the other bindings: moment, keyword, refreshSignal, secondaryInput, searchText, phone, areaCode, query and the rest. Each getter should return the same LiveData instance every time, or registrations will churn, and that still needs a look in the view models. A test should confirm the chat title and query text still update from LiveData, that two-way edits reach queryText, and that a null view model does not crash.